The multiplication level misbehaves around pausing and shutdown. If I answer and then pause within the next two seconds, the next question still appears behind the pause screen. Resuming also re-enables the answer buttons even when the round was already answered, so I can answer it twice. Near the end, the time-up warning stutters because it restarts over and over during each warning second. Pressing back after the game has ended brings up the pause screen. Leaving the activity can leave delayed round changes and sounds running. Pausing should really hold the game, each warning should play once, and nothing should outlive the screen.

After each answer, every branch of the answer handling creates two fresh java.util.Timer objects. One schedules the slide-up at 1700 ms and the other calls prepareRound at 2000 ms, both through runOnUiThread. Neither timer is kept, checked or cancelled. prepareRound itself looks only at round, so it draws the next question and enables the buttons whether or not the game is paused. Resuming from the pause screen then blindly enables all four answer buttons. An answered round that is waiting for its two-second delay therefore becomes answerable again, and this can probably affect lives or scoring.

I considered cancelling the pending tasks on pause and scheduling them again on resume. A cancelled Timer cannot be reused, though, and I would have to track how much of each delay was left. Deferring is simpler. prepareRound returns early while isPaused and sets a roundPending flag. On resume, if the flag is set, I clear it and call prepareRound, which resets the result mark and the buttons for the new round. If no round is pending, I enable the buttons only when the current round's roundState is 0, which probably means it has not been answered. That keeps an answered round locked until its delayed change arrives. If the delay fires after resume, it proceeds normally.

prepareRound also needs a guard for a game that has already ended. A delayed task from the last answer, or from the sixth round, must not redraw anything once the result is up. The comment in prepareRound says round 6 ends the game. I use pauseButton.isEnabled() as the signal, though I still need to check that every end-of-game path really disables it. The same check goes in onBackPressed, so back on a finished game no longer cancels the countdown and shows the pause screen.

For the warning sound, the existing comment explains the cause. With 10 ms ticks, the condition for 18, 14, 10, 6 and 2 seconds holds for about a whole second of ticks, and each playSound call starts the clip over. I remember the last warning second in a field that starts at -1. I add a check that the current second differs from it, so each clip starts once and the existing condition stays as it is. Each warning second is distinct, so all five warnings still sound.

For lifetime, I replace the throwaway timers with one final roundTimer field that all branches schedule on. This avoids spawning two timer threads per answer and gives me a single thing to cancel. onDestroy then cancels countDownTimer and roundTimer and releases mediaPlayer, nulling it before calling super. A cancelled Timer throws if anything schedules on it again, but I cancel it only in onDestroy, so that should not happen. I still need to confirm that countDownTimer is always non-null by the time onDestroy runs.

Tests should cover several cases. If I answer, pause within two seconds, wait, and resume, the question stays unchanged and the buttons stay disabled while paused. On resume, the next round appears. If I pause and resume an answered round before the delay fires, the buttons stay disabled. If I pause and resume an unanswered round, they become enabled. Each warning second starts the clip exactly once. Back after the game ends does nothing. Finishing the activity mid-delay causes no later UI change and no leaked player.